The profile screen no longer builds against the current image-picking helper and picture-choice dialog. The helper now exposes the captured photo's location differently, and its camera method's callback now reports that the camera could not be started rather than delivering a photo. The dialog's camera and gallery click parameters were also renamed. The profile screen should compile again and keep the same flow: ask for camera permission, take the photo, then crop it. If the camera cannot be launched, the user should see the generic "something went wrong" message instead of nothing happening.

Right now ProfileActivity reads `imageHelper.photoUri` once the TakePicture result reports success and hands it to `beginCrop`. Both places that start the camera, the permission result and the return from app settings, pass `takePictureFromCamera` a trailing lambda that takes a uri and crops it. The picture dialog is built with `onCameraClick` and `onGalleryClick`. None of this matches the helper and dialog anymore. The photo uri is now read through `getPhotoUri()`, the camera method's trailing callback takes no argument and means "could not launch", and the dialog wants `onClickCamera` and `onClickGallery`.

The callback's meaning has changed, not only its shape. A successful capture already comes back through `requestCaptureImage`, which reads the stored uri and crops it, so cropping in the trailing lambda as well was wrong. I'll follow what AddDocumentDetailActivity does: the callback calls the screen's view model `showErrorMsg` with `com.lorrorel.core.R.string.something_went_wrong`. That routes the message through the profile screen's existing error display instead of a bare Toast. I'll apply the same body to both entry points so the freshly granted case and the returned-from-settings case behave alike.

`requestPermission` and `activityResultForSettings` refer to each other in their initializers. The first launches the settings intent when permission is denied, and the second launches the permission request again when permission is still missing. Kotlin probably can't infer the types of properties in a cycle like that, so I'll declare them explicitly as `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>` to break the inference loop. That needs the `Intent` and `ActivityResultLauncher` imports. Leaving the types inferred and reordering the properties wouldn't help, because the reference runs both ways.

Some edge cases stay as they are. Returning from settings only re-checks permission when the result code is `Activity.RESULT_OK`; any other result does nothing. If permission is still missing, the request loops back through `requestPermission`. If `getPhotoUri()` returns null after a successful capture, no crop starts. The gallery path is unchanged apart from the renamed parameter. Other callers of the helper and the dialog probably need the same updates and still need a look.

A test should pin down four things. A granted permission launches the camera. A denied permission opens the app settings screen. A failed camera launch shows the "something went wrong" message through the view model. A successful capture starts the crop with the helper's stored uri. It should also check that the dialog's camera and gallery callbacks trigger the permission request and the gallery pick respectively.